The signature screens and several view models no longer build against the current shared libraries. They still get services through a ServiceLocator lookup, but the rest of the app now resolves services through ARouter. They also import DensityUtils from the old display package and call helper names that are gone: FileUtils.getFileMd5 and ImageUtils.captureBitmap. The owner/team SignActivity and its sibling signature pages should compile again and use the same service lookup as the rest of the app. Saving a signature should behave exactly as it does today, including md5 naming with the UUID fallback.

SignActivity, the Java signature page for a HouseReport, builds teamService and fileResourceService in field initializers through ServiceLocator.getInstance().getService. It fetches settingService the same way in loadSignData. When the user confirms and signView has drawn paths, it captures the view with ImageUtils.captureBitmap and writes the image to a timestamped path. It then hashes the file with FileUtils.getFileMd5 and uses a random UUID when the md5 is empty. The file imports both FileUtil and FileUtils, and it pulls DensityUtils from the display package.

The cause is the shared utility and service layer. Service lookup now goes through ARouter's navigation(Class), the md5 helper now lives on FileUtil, the view capture is ImageUtils.getBitmapFromView, and DensityUtils sits in the util package. CheckSignActivity, the Kotlin SignActivity and AddIssueViewModel are being moved to the same names at the same time. So I'll keep this file consistent with them and not add a local adapter or keep a ServiceLocator shim. A shim would leave two lookup paths in place, and the other call sites have already dropped the old one.

Each swap maps one call to its replacement: getService becomes ARouter.getInstance().navigation for the three services, captureBitmap becomes getBitmapFromView, FileUtils.getFileMd5 becomes FileUtil.getFileMd5, and the display DensityUtils import becomes the util one. The stale FileUtils import goes away, while FileUtil is already imported. I should check whether any DensityUtils call in this file still uses dipToPx. CheckSignActivity switches to dp2px, so a leftover call here would probably fail to compile. The field initializers now call ARouter when the activity is constructed, so ARouter has to be initialised before any of these pages is created. That probably already happens in the Application, but it needs a look. navigation can return null when a service has no registered provider, so registration of TeamService, SettingService and FileResourceService is worth confirming.

A test should create SignActivity for a stored report, draw a stroke and confirm. It should then check that the saved file is named from its content md5 and that an empty md5 still falls back to a UUID. It should also check that the three services resolve to non-null instances.